The adapters built on BaseQuickAdapter, including the org list, call helpers with short, unclear names: e(...) registers child-click views, s() supplies the context, and elsewhere b0(...) and t() attach listeners and read the data. Nobody can tell what these calls do without digging into the base class, and they may not match the adapter library's public API. I want every such call to use the library's documented, readable names. Behaviour must stay exactly the same: the same child-click registrations, Glide loads, error placeholders and activity launches with the same extras.

In OrgListAdapter the constructor calls e(R.id.group_item_layout) to register the row layout for child clicks. In convert, s() is used as the context for three things: the Intent to CompanyDynamicsActivity with the companyId, companyName and title extras, the startActivity call, and both Glide loads with their icon error drawable. The other adapters in the set (GroupDynamicAdapter, SearchFirmAdapter2, FillUserAdapter) follow the same pattern. SearchFirmAdapter2 also uses b0(...) to set the inner adapter's item-child listener and t() to read its data. These names say nothing about their purpose, and they probably do not line up with the BaseQuickAdapter API the project compiles against.

The fix is a plain rename to the library's own methods: addChildClickViewIds, getContext, setOnItemChildClickListener and getData. I could add local wrapper helpers, but that would only hide the same problem behind new names. Calling the public API directly keeps each adapter readable and in step with the library. The listener callback method a(...) in SearchFirmAdapter2 is a separate matter, and I leave it as it is here.

getContext() in this base class probably comes from the attached RecyclerView. convert only runs after the adapter is attached, so the context should be the same one s() returned. That matters for GroupDynamicAdapter's cast of the context to Activity in the login path, which still needs a look to confirm. The other adapters in the project not covered here still need the same rename. A test should check three things. A tap on group_item_layout still reaches the child-click listener. A tap on the logo starts CompanyDynamicsActivity with the three extras unchanged. A failed logo load still shows R.drawable.icon.